When collecting a novel into the bookshelf fails with an exception, for instance a null `t` or an encoding failure, the error is only printed and the screen never hears back. The user waits with no feedback, and the retry counter is left where it was. Also, when nobody is logged in, stale credentials from an earlier user can be sent. Failures should reach the view as a normal error, and logged-out requests should carry empty credentials.

Right now `collectNovel` wraps everything in a try whose catch only calls `printStackTrace`. Anything that throws before the observable is built gets swallowed: a null `t` at the switch, or `URLEncoder.encode` with "gb2312". The view never gets `setOnError`, so any loading state stays up. `collectNovelCount` also keeps its current value instead of being reset like the `>= 2` path does. In the catch I reset `collectNovelCount` to 0 and, if `view` is not null, call `view.setOnError` with code 9007 and the `prompt_http_error_9007` string. That way the caller sees the same kind of callback it gets for an HTTP failure, and I don't need a new view method. The null check matters because the presenter may already be detached when this runs.

The second problem is in the credentials block. `userid`, `password` and `userIdentity` are fields, and they are only assigned when a username is set. So after a logout they keep the previous user's values, and before any login they are null, which may end up as "null" in the params. I add an else branch that sets all three to empty strings. Tests should check that a null `t` produces exactly one 9007 callback and leaves the counter at 0. They should also check that a logged-out call after a logged-in one sends empty values for all three fields.